Some limitation packets from the device are not recognised. Responses whose header begins with F2F2200110 or F2F2200111 are treated as non-limitation data, while the check instead accepts F2F2200010, which probably does not match what the device sends. Limitation replies are therefore missed. Separately, each unit switch between "in" and "cm" starts a new background timer that is never stopped, so switching units repeatedly leaves idle timer threads running. Both limitation headers should be recognised, and the timer started on a unit change should stop once its scheduled queries have run.

Right now `checkCurrentLimitation` accepts a packet when it is at least 14 characters long and either its first 8 characters are F2F22102 or F2F22202, or its first 10 characters are F2F2200010, F2F2200101 or F2F2200100. The 10-character headers come in pairs under F2F22001 (01/00), and the limitation replies we expect also start F2F22001 with a 10 or 11 suffix. The F2F2200010 entry does not fit that pattern, so I will replace it with F2F2200110 and F2F2200111 and keep everything else in the condition, including the length guard, as it is. A test should pin down that both new headers return true, that F2F2200010 now returns false, that the existing headers still return true, and that a string shorter than 14 characters returns false.

The second problem is in the height handling. When the unit flips to "in" or "cm", the code creates a `new Timer()` and schedules `RunTask.getCurrentLimitationScheduleRunTask` at 400 ms and at 600 ms. Nothing cancels that Timer. Its worker thread is not a daemon thread and stays alive after the queue empties, so each unit change leaves one more idle thread.

I cannot call `timer.cancel()` right after scheduling, because that would also throw away the two pending tasks. A daemon timer would still leave the thread sitting around. A shared static timer would mean reviewing the rest of the class. The smallest fix is to make the last scheduled task stop its own timer. I will add a private helper that wraps the limitation query in a TimerTask. Its `run` calls the query and then `timer.cancel()`. `Timer.cancel` is allowed from inside a task: the running task finishes and the thread then exits. A single Timer runs its tasks in order on one thread, so the 400 ms task has already run before the 600 ms task cancels the timer. The helper's `timer` parameter must be `final` so the anonymous class can capture it, and I need to import `TimerTask`.

Edge cases: if the query throws an exception, the Timer thread dies anyway and no thread is left behind. The two branches ("in" and "cm") must both use the helper. A test should check that both queries still run and that the timer thread ends after the 600 ms task.